Tests that start the app through the shared backend test rule should begin as a returning user who has already seen the onboarding. With a fresh install state, the app's start could land on the onboarding instead of the home page, so tests that expect to reach home would fail or hang. The onboarding should then show at start only when a dynamic config's onboarding_version asks for it.

Today `AppBackend.launch` builds `MainActivity` from a main intent, with the optional link as its data, and sets it up. Nothing is done to the preferences first. Robolectric gives each test empty default shared preferences, so the app probably treats every test run as a first start. Once the onboarding is no longer gated by a build switch, that start would likely route to `HtmlOnboardingFragment` rather than `WebFragment`. I could have each test that expects home write the flag itself, or add a parameter to `launch`. But nearly every test wants the returning-user state, so the default belongs in `launch`. Before building the activity, I put `SettingsKey.ONBOARDING_SHOWN` as true into the default shared preferences of `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()` so the value is written before the activity reads it.

There is an edge case in the onboarding test. It calls `launch` twice, and the second call sets the flag again. That flag is not what should bring the onboarding back. A served `dynamic_config.json` with an `onboarding_version` should, and that decision probably keys off the version rather than this flag. That needs a look. A test that needs a true first-time user would have to clear the flag after launching or bypass `launch`; none exists yet. I'll update the KDoc to say the user has seen the onboarding. The onboarding test should pin down three things: the onboarding appears once when a new version is served, the next start goes straight home, and opening it by hand via the deep link returns to the screen it came from when closed.